Both constructors of MercenaryFrame, the "凝神一击" action, take sixteen or seventeen parameters with names like paramInt1, paramByte2 and paramVector3. The local that holds the caster is localBattleRoleConnect. Nobody reading or changing this code can tell which int is the caster, which is the target, or which Vector goes where without following each argument into the builders. The doc comments repeat the same opaque names. Give the parameters and the local names that say what they hold, and keep the comments consistent with them. Behaviour must stay exactly the same.

Both constructors do the same work. Each looks up the caster in the Hashtable by the decimal string of paramInt1 and records paramInt1 and then paramInt2 in ids. It queues an ActivateAction, a TextEffect with "凝神一击" and a SingleEffectAction. It then switches on getWeapon() to append one attack builder: AttackEffectSequence for 0, RoleActionBuilder for 1, BattleSkillEffects for 2 and 3, PositionedAttackAction for 4 and 5, DualStrikeSkill for 6, AttackSequence for 7 to 9. The second constructor also passes paramInt4 to whichever builder it picks. The logic is readable. The signature is not.

The names come from how the code uses each value. paramInt1 is the caster, so it becomes attackerId, and the local becomes attacker. paramInt2 is the second id pushed into ids, which is probably the target, so targetId. paramInt4 is only forwarded, and the existing comment says a non-zero value adds a second target to PositionedAttackAction, so extraTargetId fits. paramVector is handed to super, so it is the queue. The Hashtable maps id strings to roles, so it is roles. paramVector3 goes to TextEffect and SingleEffectAction as well as the builders, which suggests messageList. paramVector1 and paramVector2 probably hold roles and sprites. The rest are probably skillType and attackMode for the two bytes, damage for paramInt3, combo for the boolean, actions for the ActionData array and effectId for the short. These are best guesses from how the builders are called. I should confirm them against the builder constructors' own parameter names before I commit to them, so the names match across the call.

I could also fold the duplicated switch into a shared helper or have one constructor delegate to the other. I won't. The two switches call different builder overloads, one with the extra id and one without, so merging them would add branching or sentinel values and could change which overload runs. A pure rename keeps this change easy to review and clearly free of behaviour changes. Any restructuring can come later.

Nothing about behaviour should move. The order of pendingEffects stays the same, with the three opening entries ahead of the weapon builder. ids still receives the caster first and then the target. The quirks stay as they are. A missing roles entry still yields null and then a NullPointerException from getWeapon(). A weapon outside 0 to 9 still matches no case and leaves only the three opening entries. Cases 4 to 6 still pass (byte)1 before the boolean, and PositionedAttackAction still gets false for its trail flag. I need to keep each argument in its original position. That is the one real risk in a rename of this many same-typed parameters, above all the three Vectors and the two bytes.

The doc comments mention paramInt1, paramHashtable, paramInt2 and paramInt4. They have to use the new names or they will point at parameters that no longer exist. The inline comments about ordering and the shared builders need no change. Callers pass arguments by position, so no other file should need edits. Java does not bind argument names at call sites.

A test should build a MercenaryFrame for each weapon value from 0 to 9 and for one value outside that range, with both constructors. It should check the class and order of every pendingEffects entry and the contents and order of ids. Where the builders expose their fields, it should check that the target id, the extra target id and the message list reach the builder in the right slots. That catches any swapped argument. The test should also confirm that a missing roles entry still throws NullPointerException.